The logging helper in the Bluetooth profile library carries the awkward name `BleLog2`, even though nothing called plain `BleLog` sits beside it. The "2" suggests a second or newer variant, so readers go looking for an original that isn't there. Every class that logs imports it under this name, including the dial pusher, its chunk callback, the connect task and the BLE connection. I'd like the helper to have a plain, unsuffixed name across the whole library so the logging calls read cleanly and newcomers aren't misled. Log output and behaviour should stay the same.

Right now the dial push code logs through `BleLog2`, using its `debug` and `info` methods. It logs file length and mtuSize when a segment starts, packet counts, and the running maximum progress length whenever a second file byte array is queued. It also logs when `cancel()` runs and when `onDeviceBusy` and `onDeviceIdle` fire. Other classes call `log`, `logInfo` and `logVerbose` on the same helper. Nothing in these call sites depends on the suffix. It is just the class name, and it makes the reader wonder whether another logger is supposed to be used.

The fix is a straight rename of the helper to `BleLog`, keeping the package `com.evrotor.bluetoothProfile.tools` and every method signature. I considered keeping `BleLog2` as a thin alias that forwards to a new class. That would leave two names for one thing, which is exactly the confusion I want to remove, and the library seems self-contained enough to update every caller in one go. I'm also not touching the messages or the `TAG` values. Some of the strings still use old field names such as "mDialFileLength" and "mSumPacket", but changing log text is a separate decision, and someone may be grepping for those strings.

In this class that means the import and each call site. The packet-count setup after computing `dialFileLength` logs twice. The two places that append the second data segment and log `maxProgressLength` each log once, one inside the anonymous callback and one on the direct path. Then there are `cancel`, `onDeviceBusy` and `onDeviceIdle`. The packet arithmetic between the log calls stays as it is: the quotient plus one when `dialFileLength % mtuSize` is non-zero. So does the condition in `onDeviceIdle` that calls `cancel()` only when a connection and callback exist, no response error was flagged, and `dataSegments` is empty.

Outside this file, the chunk callback, `ConnectTask` and `BleConnection` need the same import and call-site change. The helper class itself has to be renamed, file and declaration both. There are probably more callers elsewhere in the library. A project-wide search for `BleLog2` should come back empty before I'm done, because any leftover reference simply won't compile.

Before settling on `BleLog` I have to confirm that no class of that name already exists in the tools package or elsewhere on the classpath. If one did, the rename would collide or quietly bind callers to a different logger. I also need to check whether anything refers to the class by string, such as reflection, ProGuard keep rules or logging configuration. The compiler won't catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a quick check that the logger still emits under the same tags would pin down that output is unchanged: "connect" from the connect task, "BleManager" from the connection, and `DialPusher.TAG` from the dial code. A dial push run should also show the same progress values and still reach `onDialPushSuccess` through `cancel()` on idle. That confirms the rename didn't disturb any of the logic around the calls.